The screen-size helpers are called as ScreenUtils.a() and ScreenUtils.b(). Readers of the lease dialogs and views can't tell which one is height and which is width, so sizing code is easy to get wrong. Every caller should use the clearly named getScreenHeight and getScreenWidth.

Today every lease dialog sizes itself through ScreenUtils.a() for height and ScreenUtils.b() for width. LeaseCommodityServiceIntroDialog, for example, returns 70% of a() from getHeight and the full b() from getWidth. The names carry no meaning, so the comments have to spell out which dimension each one is, and a swapped call would compile silently. The fix is to call the height and width accessors getScreenHeight and getScreenWidth. I'd rather rename than wrap the old names, because wrappers would leave two spellings in use.

The arithmetic stays exactly as it is. The 0.7 factor, the int cast that truncates, and the full-width return are unchanged. The comments in this dialog need updating so they name the new methods. The same substitution applies to the sibling dialogs, the banner holder, the image adapter and the bank-card activity. There are probably other callers too, and a build with the old names gone will catch any I miss. A test should pin down that getHeight equals (int)(getScreenHeight() * 0.7) and getWidth equals getScreenWidth().